Our own sync helper class only forwards calls to Play Services APIs: last signed-in account, permission checks, precondition checks, equality and status-code strings. It adds indirection and upkeep for no benefit. Callers should use the library APIs directly, so the wrapper can go away.

In DriveStorage.isConnected, PlayServicesUtil.getLastSignedInAccount fetches the account, and PlayServicesUtil.hasPermissions checks the Drive scope. Both carry the same names as GoogleSignIn's static methods, so they are probably thin pass-throughs. I plan to call GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions directly and leave the logic alone: Drive sync enabled, a non-null account, and the SCOPE permission. Keeping the helper and cleaning it up would still leave a layer that does nothing. I should still confirm the helper adds no behaviour of its own, such as special null handling, before I drop it.

Other callers need the same treatment. FeralGooglePlayServices uses checkNotNull and checkArgument, which become Preconditions, and equal, which becomes Objects.equals. FeralGameActivity uses getStatusCodeString, which becomes CommonStatusCodes. Each file also needs its import swapped. A test should check that isConnected returns false when sync is disabled, when there is no account, or when the scope is missing, and true only when all three hold.